A reply that reaches the result status screen's handler after the activity has been destroyed, but before it is garbage-collected, is still handled. That handler may then touch a database that has already been closed. Late replies should be ignored as soon as the activity is destroyed, not only once it has been collected.

In onDestroy, memberDao.closeDatabase() is called when memberDao is non-null, and then the views are unbound. ResultStatusHandler is static and holds a WeakReference, but it only checks that activityRef.get() is non-null. A destroyed activity can stay reachable for a while. During that window a late message still runs the switch on msg.what and probably reaches the closed memberDao or the unbound views. The weak reference guards only against collection, not against destruction.

I'll set memberDao to null right after closing it and make the handler also require activity.memberDao != null. That reuses the existing lifecycle state instead of adding a separate destroyed flag. The edge case is an activity whose initViews never ran: memberDao is already null then, so its messages are dropped too, which seems acceptable. I'll update the class doc to say "destroyed or collected". A test should send a message after onDestroy while the activity is still referenced and assert that no handling happens.